The search repository's network calls declare their results with stray nullability that differs from call to call. Some wrap the whole response as nullable, some only the payload, some both. Callers must pass matching nullable type arguments to their observers and cope with a response that can be null. The anchor invite-code bind call also still names its script through a path argument, not the "padapi" convention the other calls use. The search calls and the bind call should declare non-null responses and payloads, and the bind request should carry its script name as "padapi".

Today `search` returns an Observable of a nullable `HttpContentBean<SearchBean>`, and `searchKwd` makes both the bean and its `SearchResultBean` payload nullable. `getSearchGuess` and `getSearchAi` make only the payload nullable. `bindAnchorInviteCode` is a suspend call that returns a nullable `HttpContentBean<AnchorInviteBindBean>`. It passes the script name to `AnchorInviteRewardApi.bind` as `path`. Since none of this follows a rule, every observer in `SearchResultViewModel` is typed with a nullable argument such as `HFHttpObserver<SearchBean?>`. The inconsistency leaks into the callers.

I'll make every signature here non-null at both levels: `Observable<HttpContentBean<X>>` for the Rx calls and a plain `HttpContentBean<AnchorInviteBindBean>` for the suspend one. I won't add `?` everywhere to match the loosest case, because that only pushes more null checks onto callers. A missing body is still handled further down. The observers' `onSucceed` keeps taking `SearchBean?` and the like, and the guess handler still posts null when the body is null. Those callbacks need no change beyond their type argument.

The bind call switches to a named `padapi` argument. The code in `AnchorInviteRewardApi` has to declare a `padapi` parameter, probably as a query value, with `params` going in the form body, since the named call won't compile otherwise. I'll rewrite the comment in `bindAnchorInviteCode` to say it sends "padapi" in the query and the code in the form body, while still being a coroutine call rather than an Observable. In the ViewModel, every observer drops the `?` on its type argument. `bindAnchorInviteCode` there moves to the `requestHttp` form with `request`, `success` and `onError`, and no longer passes the ViewModel as the first argument. That form probably comes from shared code changing alongside this, and I still need to check its exact signature. Other APIs and repositories are being tightened too, though not all of them to non-null at both levels.

A test should check that the bind request sends "anchorInviteReward-bind.php" as `padapi` and the code as `code` in the body. It should also check that a successful bind still shows the success toast and sets `bindInviteSuccess`. An error with an empty message should still show the "绑定失败" fallback. For the Rx calls, a response whose payload is null should still reach `onSucceed` as null, with no crash from the stricter types.